Searching the biller list behaves wrongly once a query narrows the results. Each new search only looks within the previous results, so deleting characters or changing the query never brings back billers that were filtered out. The user sees a shrinking or empty list until billers are loaded again. Every query should match against the full list of billers last provided, so broadening or clearing the search restores the matching billers.

Right now `setBillers` copies the incoming list into the mutable `billers`, and the filter's `performFiltering` loops over that same `billers`. It does a case-insensitive substring match of the query on `billerName`. Then, while still building the `FilterResults`, it calls `applyFilterResults(filterResults)`, which replaces `billers` with the result. The existing comment admits the effect: each later query searches only the output of the previous one. Typing "abc" and then backspacing to "ab" can never recover anything "abc" excluded. An empty query should keep everything, but it only keeps what is left.

I'll keep an unfiltered copy, `allBillers`, set in `setBillers` and reset in the clearing method alongside `billers.clear()`. The filter will read from it. I'll also drop the `applyFilterResults` call from `performFiltering`. Filtering should only compute results, and the displayed list should be updated from the published results, which `publishResults` probably already does; I still need to check that. Otherwise the list would stop updating. Keeping the full list separate is simpler than trying to undo narrowing.

A test should cover three cases. First, set billers, filter with a longer query, then filter with a shorter or empty one, and expect every matching biller back. Second, a `setBillers` call after filtering should become the new search base. Third, after clearing, a query should return nothing.